When game details finish loading, the game launches at once and skips the resource check, so it can start with outdated or missing resources. Downloaded resources should be checked and updated to the latest version before the game opens.

Right now the success path of GameUpdateCallback works out apkResVersion from game.getLatestResVersions().getGresVersion(), falling back to 0 when the result or its latest versions is null. It then calls viewModel.launchHelper.launchGame directly. It passes the stored game, the engine version, that resource version, the gameId, "v1" or "v2" depending on whether getIsNewEngine() is 0, and true. Nothing asks the server whether newer resources exist, so the launch runs ahead of the resource check that should come before the enter dialog. I'll keep this flow inside launchHelper and route the call through a resource-update request on it that takes exactly the same arguments. I won't call the game resource endpoint from the callback itself. That way the check, the download and the later launch stay in one place, and other entry points can reuse them.

The null fallback still matters. A version of 0 should force a full check, not skip one. viewModel.game must hold a game, as the comment already assumes. I still need to confirm that the launch helper actually launches the game once the update finishes or fails, so the user isn't left stuck. A test should check that the callback now issues the resource request with the same arguments, that it no longer launches directly, that a null result sends version 0, and that the engine type maps to "v1" or "v2" correctly.